When a thumbnail is built and something fails partway through, such as opening the stream, reading bounds, or decoding, the input stream and the in-memory copy of the file can be left open. Both should always be released, even when an exception is thrown.

Right now this method reads the source into a MemoryFile via readIntoMemoryFile, reopens an input stream from it or from openStream(path), and decodes twice: once with inJustDecodeBounds to get the size, then again with inSampleSize set from computeSampleSize. Only after the second decode does it close `is` and then `mf`. Any throw in between skips the cleanup. That includes the declared FileSystemException and any runtime failure inside BitmapFactory. The stream and the memory-backed file then stay open.

I'll declare `bitmap` before the work and wrap everything from reopening the stream through the second decode in a try. The existing close of `is` and `mf` moves into a finally. I keep the order, stream first and then mf, because the stream reads from it. The broken-picture fallback stays after the finally, so it only runs on a normal null decode.

Edge cases: `is` or `mf` may be null, and the existing null checks cover both. I still need to confirm that no early return inside the try bypasses anything. A test should force a decode failure and check that both resources are closed.